The view binding classes for the notification settings, policy, feedback, permissions, settings and similar-item screens each look up their required child views through a project-local helper in util.Views. That duplicates behaviour the view binding library already ships for exactly this purpose, and it ties every binding to our own utility class. These lookups should go through the standard view binding child lookup. Behaviour should not change: the same views are found, the same lookup order holds, and the same missing-id handling applies.

Each binding's bind method walks a labelled missingId block. It sets id to the next resource id, fetches the child with Views.findChild(id, root), casts it to the expected widget type and breaks out on null, so the last assigned id is the one reported as missing. In NotifySetBinding this runs through eight Switch lookups, from swAppIns through swStorage. The only thing I want to change is the lookup call. The library's ViewBindings.findChildViewById does the job the generated binding code expects, so the local helper is redundant here.

The swap is mechanical. I replace the util.Views import with androidx.viewbinding.ViewBindings and rewrite each call as findChildViewById(root, id). The library takes the arguments in the reverse order from the helper, root first and id second, and that is the one detail I have to get right at every call site. The lookup order, the casts and the null checks stay exactly as they are, so the id reported as missing is still the first absent one in sequence. I still need to check that findChild has the same semantics, meaning a search of root's descendants that returns null when nothing matches, and does not throw or match root itself. If it differs, behaviour could shift quietly. The same edit applies to the other binding classes. After that I need to see whether util.Views has any callers left before deciding what happens to it.

A test should bind each layout and confirm every field is populated. It should also drop one required id and confirm bind still fails, naming the first missing id in the existing order.